The playlist song menu no longer builds against the current helper classes. It still calls the download-manager task lookup, the toast helper and the dp-conversion helper by names those classes no longer offer, and sibling holders and the music notifier have the same problem. I want these callers brought in line with the current helper API so the app compiles again. The menu must behave exactly as before: the download entry reflects the song's task, un-collecting shows the same hint, and covers keep the same rounded corners.

In the menu holder, the download animation's click listener fetches the song's task with DownloadManager.getInstance().getDownloadTask(song). When there is no task, it calls onDownloadClicked. The bind path uses the same lookup for the current music. When there is no task, or the status is -1, it shows the download state. A status of 0 or 1 loops the animation, and 2 shows the selected icon with the cancel text. Un-collecting a song calls removeCollect, clears the flag, swaps the like icon and then calls ToastHelper.showMessageToast with the collect_cancel_hint string. Both cover loads, the local one through AlbumArtLoader.loadAlbumArt and the remote one through getThumbnail, round the corners with DimenUtils.dpToPx(4.0F).

The helpers have probably been renamed in a shared refactor. The task lookup is now getTask, the string toast is showCharSequenceToast, and the dp conversion is dp. This holder still uses the old names, so it no longer compiles. The fix is to point each call at the new name and keep every argument and the surrounding logic unchanged. I could leave deprecated aliases with the old names on DownloadManager, ToastHelper and DimenUtils instead. That would keep two names for the same operation, and callers like this one would never move over, so I am renaming the calls.

A few details need checking to be sure nothing changes in behaviour. getTask must still return null for a song with no task, because both the click path and the bind path branch on null. Their status handling for -1, 0, 1 and 2 has to keep working. showCharSequenceToast takes a CharSequence, and the String from context2.getString passes straight in. Whether it shows the same kind of toast as the old helper still needs a look. dp(4.0F) has to return an int that RoundedCorners accepts and give the same pixel value dpToPx did. Otherwise every rounded cover in the menu changes subtly.

The same rename reaches other files. In PlaylistSongHolder, removeFromPlaylist becomes removeSongFromPlaylist. The add path's saveMusic becomes notifyDataChanged, which tells the data listeners. Its toasts and its 6 dp corner radius move to the new names as well. MusicNotifier's 2 dp corner radii change to dp. MusicViewHolder switches from AlbumArtLoader.getMusicCover to loadAlbumArt, which this menu already uses, and also moves to dp. After that I still need to search the whole project for any remaining getDownloadTask, showMessageToast, dpToPx or getMusicCover calls.

A clean build is the first check. Beyond that, a test should pin down three things in the menu. Tapping download on a song with no task starts a new download. A task with status 2 shows the selected icon and the cancel text. Un-collecting a song clears its collect flag, sets the normal like icon and shows the collect_cancel_hint text. A small unit test on the dp helper would also catch any drift in corner size, by checking that dp(4.0F) matches the value dpToPx gave for the same input.